In the invoice open-list filter, confirming an amount range whose low value is greater than the high value shows the comparison warning, but the invalid amounts are still kept as the active filter. Clearing the amount fields also fails to reset it, so a stale range stays applied. Confirming should keep only a valid range, and empty fields should clear the amount filter.

Right now, when both amount strings are present, the code parses them, multiplies each by 100, and assigns the results to lowMoney and highMoney before it checks whether totalLow exceeds totalHigh. So when the range is inverted, the toast appears and we return early, yet lowMoney and highMoney already hold the bad values. The dates, by contrast, are committed only after every check passes, as the comment says, so the amounts break that rule. I'll move both assignments below the comparison so they only happen once the range is valid.

The branch where the fields aren't both filled never touches lowMoney or highMoney, which probably leaves whatever range was applied last. I'll add an else that sets both to empty strings. I still need to check that the query code treats empty strings as "no amount filter". Tests should cover three cases: an inverted range leaves the earlier values unchanged, a valid range stores the cent values, and empty inputs reset both to "".